Several generated Wire model and adapter classes import types such as ImmutableList, ProtoAdapter, FieldEncoding and ByteString from a package named `unnamed`. That package does not provide them, so these classes do not compile. The imports need to point at the real library packages so the model code builds.

This message class, which holds access points, an anchor geolocation, child ids and a text, extends Message and uses ProtoAdapter, FieldEncoding, ImmutableList and ByteString. Four of its imports point at `unnamed.*`, while Message and the Kotlin intrinsics already point at real packages. I map each type to the package that provides it: ImmutableList to com.google.common.collect, FieldEncoding and ProtoAdapter to com.squareup.wire, and ByteString to okio. The imports of Message, GsonSerializable, GeolocationResult and the kotlin.jvm.internal classes stay as they are. I only change imports and leave the class body untouched. A wildcard import or a shim package would hide the problem rather than fix it.

The same broken `unnamed` imports appear in many sibling adapters and messages. There, ProtoReader, ProtoWriter, KClass, Intrinsics, Reflection, DefaultConstructorMarker and Wire's Internal also need their real packages, so I fix those files in the same pass. I still need to search the whole tree for any remaining `unnamed.` reference. The test is that the module compiles, and that an encode/decode round-trip of this message through its ADAPTER keeps its fields intact.